The dp-to-pixel helper in DimensUtils is called as DimensUtils.a(...) throughout the UI code, for example in RidingTrendFragment's edit button padding, height and margin. The name says nothing about what it does, so layout code is hard to read. It should go by a name that states the conversion, and call sites should read clearly. Behaviour must not change.

In RidingTrendFragment the edit button takes its horizontal padding from DimensUtils.a(10f), its height from DimensUtils.a(50) and its left margin from DimensUtils.a(12). The function turns dp values into pixels, but the one-letter name hides that. The same helper shows up in WeatherView, HrmSelectTypeActivity, RidingStatisticsFragment, LineItenView, NavBottomPlacesView and RidingStatusLayout. The context-taking DimensUtils.b(context, …) has the same problem. I am renaming to dp2px, and the context variant to dip2px, and updating every caller together. Comments that name the old call, such as the ones in RidingStatusLayout, get updated as well so they stay accurate.

Both the Int and Float overloads are in use, as in dp2px(50) and dp2px(10f). The rename has to keep both so overload resolution stays the same. A partial rename breaks the build, so the compiler will list every caller I miss. Other modules that depend on DimensUtils still need a look. A rename should not change any pixel values, so existing layout or screenshot checks should give the same results as before.